The undo managers, WriteDrawingUndoManager in particular, still cast every element they pull from their edit vector to UndoableEdit. The same goes for related undo code that reads from typed lists. Since the collections are now generically typed, these casts are redundant noise. They clutter the undo/redo lookup logic and likely trigger compiler warnings. They should go, with behaviour staying exactly the same.

In WriteDrawingUndoManager, the undo check walks backward from indexOfNextAdd for the last significant edit. The redo check walks forward to count for the next significant one. If none is found, it falls back to a trailing insignificant edit while indexOfNextAdd is below size(). Each access to drawingUndoableEditV through elementAt or lastElement, apart from the lastElement() null check, wraps the result in an explicit (UndoableEdit) cast. That only makes sense if the vector is raw. It is probably already declared with an UndoableEdit element type, and I'll confirm the declaration, because dropping the casts won't compile otherwise.

I'm only removing casts, not restructuring the loops or the fallback condition. That keeps the null check on lastElement(), the isSignificant tests and the canRedo result exactly as they are. The UndoManager and ListChangeUndoableEdit carry the same redundant casts over their typed collections, including a clone() assumed to return List. I'll clean those together. Existing undo/redo tests should pass unchanged. A test worth keeping asserts that a trailing insignificant edit is still redoable when indexOfNextAdd is below the vector size.